When closing an ad fails, for example because there are no ad views to close, nothing is reported and the ad space is left stuck in a "closing" state. The failure should reach the listener as an SDK error, and the ad space should stay usable afterward.

In `CloseAdRunnable`, the close work runs inside a try block. When the work reaches `hideAdSpaceWhileClosing` without trouble, the close goes ahead. Any exception, though, falls into an empty catch. The caller's listener never hears about it. The controller's closed state is also left wherever the close attempt put it, which is probably "closed" already, so later operations could treat the ad space as gone.

In the catch, I'll call `adSpaceController.setAdSpaceClosed(false)` to roll back the closed flag, then `publishErrorRaised(ExceptionTypes.SDK_ERROR, e.getMessage(), e)`, which needs a new import. Resetting before publishing means a listener that reacts to the error sees a consistent state. The same empty-catch pattern is being fixed in the calendar and splash handlers, so reporting through `publishErrorRaised` keeps this consistent with them. The test should call `closeAd()` when there are no ad views and expect `onFailedWithError SDK_ERROR`.